The invalidation tracker keeps a copy of the table names passed to its constructor, but nothing reads it. The app registers no tables and a refresh ends at once. Stop storing these names so the tracker holds no unused state. The constructor's signature and callers stay as they are.

InvalidationTracker takes a Database, two maps for shadow and view tables, and a varargs tableNames. It stores the database and the table names in public final fields, and ignores the maps. The class comment says the app registers no tables, so there is nothing to track and a refresh finishes at once. The stored tableNames array therefore looks like dead state. I would rather drop that field than build real per-table tracking around it, since nothing here asks for tracking.

I keep the constructor signature, varargs included, so code that builds the tracker still compiles. Only the assignment and the field go away. The field is public, so I still need to search the project for any reader of tracker.tableNames before removing it. A test should confirm that construction with any table names works, and that ensureInitialization and a refresh behave as they did before.